WaveHelper's `start()` method does not start the wave. It only sets up the animation with the wave at rest, and `waveStart` is what actually sets it moving. Callers such as the home screen read `start()` as "the wave is running," which misleads anyone working on playback. The entry point should be named for what it really does.

Right now `start()` builds `shiftAnimator` with `ObjectAnimator.ofFloat` on the view's "waveShiftRatio" from 0 to 1 and sets it to repeat infinitely. The class comment says the wave is left at rest until `waveStart` is called while playing, and `waveStop` holds it still again. So there are two methods that sound like "start," and only one of them causes motion. `HomeFragment` calls `waveHelper.start()` during view setup, and that call reads as if the wave begins animating there. Renaming the method to `prepare()` makes the setup step clearly separate from `waveStart`.

I considered the alternative of making `start()` really start the animation. That would change behaviour on the home screen, because the wave would move before playback. A rename keeps the current behaviour exactly. The class comment needs its wording updated to match, and `HomeFragment`'s call has to change as well. Any other callers of `start()` still need to be checked so the build doesn't break. There is no behaviour to test beyond confirming that the code compiles and the wave still rests until `waveStart`.